The crash-log reporter still relies on a second screen/app-info helper and a hand-rolled Base64 encoder. The rest of the app is moving to a single density helper, so these duplicates should go. The reporter should get the app's version and encode the zipped log through the shared helper and the platform's Base64 support, with the request still carrying the version and the zip data as before.

Right now `LogReporter` asks `DensityUtils2` for the version code in `buildRequestHeader` and for the version name and code in `buildDeviceInfo`. It encodes the zip bytes with `Base64Coder.encode(buffer1, 0)` before URL-encoding them. Other callers are moving from `DensityUtils2` to `DensityUtils`, which is gaining screen height, status bar height, version code and version name helpers. The reporter has to follow, so that `DensityUtils2` is probably left without users. `DensityUtils.getVersionCode` returns 0 and `getVersionName` returns "" when the package info can't be read. That gives a defined value in the header and device line rather than an exception.

For the encoding I'm using `android.util.Base64.encodeToString` with `NO_WRAP`, so the data value comes out as one unbroken line. I still need to confirm that `Base64Coder`'s output with that second argument had no line breaks, or the body would change shape for the server. The zip is still deleted only after encoding. A test should decode the `data` value back to the original zip bytes, check the `version` value against the package, and check the 0 and "" fallbacks.